Robolectric tests that show screens with autoplaying videos are fragile. The home feed, the tabs and the drama pages need media info faked for each test, but only the video tests set it up, in their own kit. Every test and launcher path that plays video should get the same 15 s ready clip, from one shared place.

Today VideoTestKit.simulateMedia installs a ShadowMediaPlayer media info provider directly. It treats every data source as a 15000 ms clip that is ready at once, because Robolectric's MediaPlayer has no decoder and knows a file only when told. Other kits (gift, mine, home, login flow) and the launcher helper in Screen reach tabs that autoplay avatar or feed videos, and they never install a provider. Robolectric resets the provider before each test, so setting it once in a class-level setup is not enough. It has to be set in each test that shows videos.

I want one definition, so I am moving the provider into Screen.simulateMedia, next to startLauncherActivity, which will call it too. VideoTestKit keeps its method as a thin delegate, which lets DramaJobsTest call it from a per-test @Before, and it drops the ShadowMediaPlayer import. A test should pin down that a screen with video reaches its settled state with no media-player errors.